The helpers that put HTML into a TextView, hook up link clicks, and hide WebView images from screen readers are hard to read. Parameters have awkward `$this$…` names. Locals are called `new_spanned`, `old_spanned` and `str`. Bare numbers stand in for an API level, an HTML parsing mode and a span flag. One comment says newer releases "go through i0_2.b", but the code doesn't do that. I'd like this file cleaned up so its intent is obvious to the next reader, with no change in behaviour. The aim is to make future fixes here less error-prone.

Right now `setHtmlText` takes its TextView as `$this$setHtmlText` and parses the string with `Html.fromHtml`. On SDK 24 and up it passes a literal `0` as the mode, and below that it uses the single-argument overload. The result goes into `new_spanned` through a pointless `old_spanned` temporary. It then sets the text and hands a `UrlOpener` lambda to `handleUrlClicks`. That helper swaps each `URLSpan` for a clickable span, set with the flag `33`, and removes the original span. It then prints a "value -> " line, sets the rebuilt text, and turns on `LinkMovementMethod`, clickable and focusable. `setImageIgnoreModeForAccessibility` runs a fixed script on a `$this$…`-named WebView.

None of this is broken. The problem is legibility. The `$this$` names are long and unclear to someone reading Java. The magic `24`, `0` and `33` make readers decode them, and the file already needs a comment to explain `33`. The comment about `i0_2.b` describes a call path that doesn't exist here, and that is worse than having no comment. Other files in the same pass get the same treatment: version checks move to `Build.VERSION_CODES.O` and `R`, and similar `$this$` and `log` names become meaningful ones. So I'll follow that pattern.

I'll make the following renames:
- the TextView parameters become `textView` and the WebView becomes `webView`;
- `str` becomes `text`, and the spanned locals become `spanned` and `legacySpanned`;
- the print buffer becomes `message`.

I'll replace `24` with `Build.VERSION_CODES.N`, `0` with `Html.FROM_HTML_MODE_LEGACY`, and `33` with `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. I'll check that those named constants carry exactly the values they replace, so the `>=` comparison and the parse mode stay identical. I'll rewrite the comment to say plainly that API 24 and up pass a mode to `Html.fromHtml`.

I'm deliberately keeping the structure as it is. It's tempting to collapse the `legacySpanned` temporary, drop the null initialisation of `spanned`, or fold `UrlOpener` into a simpler form. Each of those is a small restructuring, though, and this pass should be pure renaming and constant substitution so it can be reviewed by eye. For the same reason the `"<this>"` strings in `checkNotNullParameter` stay as they are, even though the parameters are renamed. They are the messages callers see on a null receiver, so changing them would change observable behaviour.

The lambda inside `setHtmlText` captures the outer parameter. Its references to `view` and `getContext()` have to follow the rename, or it won't compile. `handleUrlClicks` is also called from here by name, but only its parameters are renamed, so there is no need to search the rest of the project for other callers. Renaming Java parameters doesn't affect call sites, since callers bind by position, so no other file should need an edit for this one. The comment about calling `handleUrlClicks` after `setText` still holds, because it reads the current text's spans.

Since behaviour shouldn't move, a test should pin down the existing contract rather than anything new. After `setHtmlText` with a string containing an anchor, the text should hold `ClickableSpan`s and no `URLSpan`s. Each clickable span should cover the same start and end as the link did, with `SPAN_EXCLUSIVE_EXCLUSIVE` flags. The movement method should be a `LinkMovementMethod`, and the view should be clickable and focusable. I'd run that on one SDK below 24 and one at or above it, so both `fromHtml` paths are exercised. A null receiver should still throw with the `"<this>"` parameter name.